Doc comments on the Epoxy-style model classes refer to methods by short names such as t2 and g2, which match no code in these files. Readers cannot follow them. The comments should name the real methods they describe, so that the ordering notes can be understood and checked.

In this model, the handlePostBind Javadoc says the bound listener runs before "t2". The setId Javadoc says the text "goes to g2" without onMutation(). Neither t2 nor g2 is the name of anything a reader can find here. The same placeholder names turn up in the sibling models and builders, along with l2 and s2. From each comment's context, t2 is probably validateStateHasNotChangedSinceAdded, g2 is id(CharSequence), l2 is onMutation() and s2 is unbind. I will still check each one against the method body it describes before renaming it.

Only the comment text changes. No behaviour changes, so there is nothing new for a test to pin down. The substitution has to be consistent across every model, so the other generated models and builders need the same edits in the same pass. Some renamed lines grow longer, so I will rewrap them to the file's line width rather than leave them overlong. The meaning of each sentence stays as it is, including the "unlike the two data setters" contrast.